Tearing down the RTP H.264 streaming screen can crash or misbehave. Frames arrive on a background thread, and onDestroy can close the sender while a frame is still being sent, or just after the null check has passed. Closing the screen should never race with an in-flight frame send.

Right now onDestroy closes mRtpSenderWrapper and then sets it to null, on the main thread. The EventBus handler onEventBus for H264Frame runs with ThreadMode.BACKGROUND. It checks that the field is non-null and then calls sendAvcFrame. Nothing orders these two threads. A frame can pass the null check, then onDestroy closes the sender, and sendAvcFrame runs on a closed sender. Since nothing guarantees the background thread sees the field write, it could also keep seeing the old reference. Making the field volatile would fix visibility, but not the check-then-act gap or a close landing in the middle of a send.

So I want a private final lock object that both paths synchronize on. Teardown then waits for any in-flight send to finish, and any later frame sees null and skips. I avoid locking on `this` because the activity is a widely shared object. One cost: onDestroy may block the main thread for as long as one sendAvcFrame call takes. That seems acceptable for a single frame, but a slow network send would stall teardown. A test should deliver frames on a background thread while destroy runs and check that sendAvcFrame is never called after close.